The view-binding classes for the ec module's delegates, such as OnlineMessageDelegate, look up their view ids through `com.allara.latte.ec.AppResources.ViewIds`. They should use the module's standard generated resource class, `com.allara.latte.ec.R`, instead, so that the ids match the layouts the delegates inflate and the bindings keep compiling and working against the module's real resources.

Right now OnlineMessageDelegate_ViewBinding imports `AppResources` and passes `AppResources.ViewIds.my_leav_msg`, `msg_tabLayout` and `tab_viewpager` to `Utils.findRequiredViewAsType`. The ids should come from the module's `R` class, where the ids for the layout resources live. MyMessageDelegate, GoodDelegate and GoodsInfoDelegate bindings make the same switch, so this is a sweep across the ec module and not a one-off. I'm not introducing a mapping layer or aliases. I only swap the import to `com.allara.latte.ec.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the id names, the field description strings and the view types the same. The bindings stay required, so a missing id still makes the constructor throw.

The risk is an id that exists under `AppResources.ViewIds` but not in `R.id`. Compiling the module will catch any mismatch. I still need to check whether anything else references `AppResources`, and whether it can go once nothing uses it. A useful test would inflate the delegate's layout and construct the binding, confirming that `mTvleav`, `tabLayout` and `viewPager` are non-null and of the expected types.